The page-dragging code in the NewGallery view uses parameter and local names that mislead readers. A page argument is called PagePreviewObject, capitalised like a type, and a zero-based index is called pageNumber. The flag meaning "this movement is a vertical drag past touchSlop" is named pendingDragState. The auto-scroll trigger points at one third and two thirds of the page's width are called centerLeft and centerRight. Please rename these so each name says what the value holds. Behaviour must stay exactly as it is today, and this is part of a wider naming cleanup across the launcher.

The dragging logic works, but its names fight the comments around them. beginPageDrag takes a PagePreview named PagePreviewObject, which reads like a class name. It stores that page in currentPage and the pageNumber argument in draggedIndex, then calls startDragAnimation, which carries the same two names. draggedIndex is an index, and the argument is compared against child positions, so calling it a "number" invites an off-by-one reading. I'll rename the pair to page and pageIndex in both methods so the signatures match each other.

In the touch handling, the boolean currently named pendingDragState is true when xDelta < yDelta and yDelta > touchSlop. It is not a state at all. It is a test on the current movement. The real state is dragState, which the touch handling moves from DRAG_STATE_NONE to DRAG_STATE_DRAGGING only when this flag holds, the touched position equals mSelectedPosition, and getChildCount() > 1. Having two "state" names in one condition is confusing, so verticalDrag fits better. It describes what the expression measures, and the comment above it already talks about vertical travel beating horizontal travel.

The auto-scroll values centerLeft and centerRight are computed as currentPage.getLeft() plus one third and two thirds of the width. Those points are not centres. The comment calls them the left and right third points, so leftThird and rightThird match both the comment and the arithmetic. I'll leave the comparisons unchanged. A left scroll fires when leftThird < leftBound, mSelectedPosition > 0, the scroller is finished, and timeInterval > 600. A right scroll fires when rightThird > rightBound and mSelectedPosition < getChildCount() - 2, under the same scroller and timing checks. rangeStart, rangeEnd and the startUsingDistance calls stay as they are.

These are local and parameter renames only, so nothing outside the file depends on them. The method names beginPageDrag and startDragAnimation keep their signatures apart from parameter names, so callers still compile. I still need to check the body of startDragAnimation, because any use of the old parameter names further down must follow the rename. Java would reject a stale name at compile time, so a build will catch any I miss. The renames in the rotate-texture classes are separate and don't touch this file.

Since behaviour must not change, a test should pin down the current decisions rather than anything new. It should check that a vertical move past touchSlop on the selected page with several children enters DRAG_STATE_DRAGGING, and that a mostly horizontal move does not. Another check: dragging the page so its left third crosses mPaddingLeft starts a fling of page width plus spacing, but only after 600 ms and only when the scroller is idle. The mirror case on the right side should also be covered, including the getChildCount() - 2 bound on the selected position.